The detected-earthquakes log merges alert records into the user's log entries incorrectly. Each alert is only ever compared with the first log entry, so alerts for any other event get added as new rows instead of updating the entry they belong to. When an alert does match, the entry is appended to the list again as a duplicate, and its source type (alert versus notification) is never actually updated. Separately, an error in the earthquake-loading stream has no handler. Each alert should update whichever entry it matches, and load errors should be handled.

In getAlerts, for every MyLogAlerts I take an iterator over updateList but guard it with a single `if (iterator.hasNext())`. So only the first LogResponse is ever looked at. If its eventId equals the alert's, or isAssociated ties them, I update that entry's magnitude, time and location (and the eventID in the associated case) and then call updateList.add(lR), which puts the same object into the list a second time. Otherwise the else branch builds a fresh LogResponse for the alert. The source type in both matching branches is set on `response`, a LogResponse created at the top of the block and then dropped, so lR keeps its old source type.

The fix is to walk the whole list until one entry matches. I use a `matched` flag and a `while (!matched && iterator.hasNext())` loop, so each alert claims at most one entry, the first one that matches by eventId or by isAssociated. On a match I mutate lR in place, including setSourceType, and set matched instead of re-adding lR. The existing guard that leaves SOURCE_ALERT entries' details alone in the eventId branch stays as it is.

Dropping the add on match is not just about duplicates. With a real loop, adding to updateList while its iterator is still live would probably throw a ConcurrentModificationException on the next call to next(). So the "new entry" case can't stay as an else inside the loop. It moves after the loop and runs only when nothing matched, with `response` now created there. I keep the existing body that fills in source type and the alert's fields, so that body needs a look to confirm it still adds `response` to updateList after the loop rather than during it. I add the `!updateList.isEmpty()` condition so that, as now, an empty list gets no new entries.

Some behaviour changes with this. Before, an alert that matched neither check became a new entry, even when a later entry was the real match. Now it updates that later entry. The order of checks within one entry stays the same: eventId first, then isAssociated. But an earlier entry that is only associated now wins over a later one whose eventId matches exactly. I'll accept that for now rather than doing two passes.

In the subscription that assigns EarthquakeLogActivity.earthquakes, I add an error Consumer that calls handleError, so a failed load is handled instead of ending up with no error handler. Tests should cover these cases. An alert whose eventId matches the second entry updates that entry and adds no row. A matched entry ends up with SOURCE_ALERT or SOURCE_NOTIFICATION depending on postType. Matched entries are not duplicated. An alert that matches nothing adds one new entry. Several alerts over a multi-entry list complete without a concurrent-modification failure.